When a chapter is toggled in the download video list, the selected-video count drifts whenever some of that chapter's videos were already checked or unchecked individually. The count shown to the user stops matching the videos actually ticked. Toggling a chapter should only count videos whose checked state really changes.

Right now, when a part is unchecked, PartCheckListener walks every VideoPart with a matching part ID. For each video whose getDownloadStatus() is 0, it calls setChecked(false) and decrements fragment.checkedCount. It does this without looking at whether the video was checked before. Checking a part does the same in reverse. So a chapter with two of five videos already ticked adds five on check-all instead of three, and unchecking it subtracts videos that were never counted. The existing comment already admits this.

The fix I prefer is to guard each branch with the video's current isChecked(), so only real transitions move the counter. I'd rather not recount from scratch after each toggle. The same toggle pattern also appears in VideoPartCheckListener, ReDownloadPartListener, DownloadVideoActivity, DownloadEndActivity and the other PartCheckListener, so each of those needs the same fix too. A test should mix checked and unchecked videos in a part, toggle the part both ways, and confirm the count equals the number of checked, not-yet-downloaded videos.